Some fields of the Payload response model are capitalised like the wire keys, so callers have to write things like PlayStreamAddr, SessionStatus, SessionId and ReqId. The wanted outcome is ordinary lower-camel Kotlin property names for these fields while the JSON keys stay exactly the same.

Payload is a Gson data class, and every property carries a @SerializedName holding the service's key, such as "PlayStreamAddr", "SessionStatus", "SessionId" and "ReqId". The JSON key comes from the annotation and not from the property name. That means I can rename the Kotlin properties to playStreamAddr, sessionStatus, sessionId and reqId and parsing and serialising stay the same. Adding a Gson naming policy instead would touch every model at once, and the explicit annotations already pin the keys. Header gets the same treatment for Code and Message. Other fields like Path, Credentials, SpeechId and Sessions keep their current names for now.

Every reader of the renamed fields has to move over. The session-status polling and the code that records the session id and request id probably read them, and callers use header.code and payload.sessionStatus. I'll search the rest of the project for the old names. Tests should check that a response containing "SessionStatus" and "SessionId" still fills sessionStatus and sessionId. They should also confirm that an error reply still shows up to the caller with the code and message from the header.